The revenue adjustment in the MAB bidder takes a value named for total impressions revenue, but what it actually means is the ad unit's floor. The name and doc comment mislead callers and reviewers. The parameter, KDoc and inline comment should describe the floor accurately.

Right now `adjustRevenue(ad, totalImpressionsRevenue)` returns `ad.revenue` unchanged for `AdPlatform.MAX`. For IronSource, AdMob and every other platform it returns the larger of the ad's revenue and that second argument. The behavior is fine, since non-MAX platforms get credited at least some minimum value. The trouble is that the name `totalImpressionsRevenue` and the comment "counts as at least totalImpressionsRevenue" suggest a running sum of revenue. In practice the intended value is the ad unit's floor, which is probably what callers already pass.

I'm renaming the parameter to `floor` and rewriting the KDoc `@param` and the inline comment to match. The `max` calls and the MAX branch stay as they are. This is a pure rename, so behavior must not change. Callers that use named arguments would break, though, so I still need to check every call site, and I also want to confirm each one really passes the floor. Existing tests should pass as they are. A test is still worth having to pin down two things: MAX returns raw revenue even when it's below the floor, and other platforms are clamped up to the floor.